In the shopping cart, tapping the plus or minus button on an item sometimes sends the wrong unit price, and on decrement the wrong product id, to the cart-update listener. This happens whenever the order of cart entries differs from the order of the product list. If the cart has more entries than the product list, the app can crash. A tap on an entry with no matching product can also wrongly trigger an update left over from an earlier tap. Each tap should report the id and price of the product that actually matches the tapped cart entry, and nothing else.

Both click handlers read `position` from the view tag, and that is an index into `shopCarByShopList`. They loop over `productInfoList` to find the product whose id matches the cart entry's `getProduct_id()`, and on a match they set `state_num`, `state_id` and `state = true`. When they build the `updateShopCar` call, though, they throw the match away and read `productInfoList.get(position)` for the price and, in the minus handler, the product id. That uses a cart index to index the product list. The two lists are not aligned, so the price or id comes from an unrelated product. When `position` is past the end of `productInfoList`, the call throws an out-of-bounds exception.

A second problem is that `state` is a field and is never set back to false before the loop. After one successful tap, a tap on an entry with no matching product still sees `state` as true and reuses the stale `state_num` and `state_id`. The update calls appear to be guarded by `state`, which I should confirm.

My fix is to keep a local `product` reference, set to the matched item inside the loop, and reset `state` to false at the start of each handler. Then I take the price, and the id in the minus handler, from `product` rather than from `productInfoList.get(position)`. This keeps the existing rule that the last match wins. Breaking out on the first match would change that documented behaviour. Searching a second time, or building a map, would be more work for the same result. Once `state` is reset, `product` is non-null whenever `state` is true, so the `product.` accesses do not risk a null. Other behaviour stays as it is: what is passed as the second argument in the plus handler and the type codes (2 for plus, 1 for both minus branches).

A test should use a cart whose order differs from the product list. It should assert that plus and minus send the matching product's price and id. It should check that a cart longer than the product list does not throw. It should also check that tapping an unmatched entry after a matched one sends no update.